Paying in the app from the Scan & Go cart does not check out the cart's order. The checkout screen builds a new order from the shopping list, so the shopper's scanned cart and the order that gets placed can drift apart. Scan & Go checkout also insists on a time slot it has no use for. Checkout should carry on with the cart's own order, ask for a slot only for fulfilment types that have slots, and still insist on one for pickup. The checkout tests should reach the screen the way a shopper does, by going through the cart.

Today the cart helper in ScannerActivityTest is a private instance method. It reads the test's testServer rule and its context field, signs in user "1" at store "1", loads shopping list 1, and hands back a ScannerActivity for Scan & Go order 1, with or without the store's config. Each test calls cart(true) or cart(false). CheckoutActivityTest takes another route: it builds its own intent with the list and the "mobile_shopper" edit order type, which matches how CheckoutActivity opens today. It creates a fresh order from list.getId() and never sees the cart's order.

CheckoutActivity is moving to load Preferences' edit order by id instead of creating one, and ScannerActivity.setTotalAndQuantity will store the cart's order as that edit order. A hand-made intent can no longer set the screen up properly, because the edit order only exists once a cart has been shown. So CheckoutActivityTest's launch() should build the cart, open checkout, click R.id.checkout and start CheckoutActivity from the intent the cart fires. I could copy the cart set-up into CheckoutActivityTest, but two copies of the sign-in and list-loading logic would drift. Instead I make cart static and package-visible, and pass the TestServer in, because the rule belongs to each test instance.

A static method cannot use the instance context field, so cart gets its own Context from RuntimeEnvironment.getApplication(). That is the same application the field holds. The field stays for the other helpers in the class. Every existing call becomes cart(testServer, true) or cart(testServer, false), and the behaviour stays the same. CheckoutActivityTest also calls ScannerActivityTest.checkout(cart) from outside the class, so I still need to check that checkout is static and visible enough for that call.

The tests should pin down several things. The order being checked out is order "1", the cart's order, read with require rather than taken as the last row of the orders table. With Scan & Go chosen, Continue works without a slot, because l_slots is hidden for mobile_shopper. Choosing pickup and pressing Continue without a slot still shows the checkout_choose_slot toast and keeps l_information gone. The ScannerActivity tests should keep passing unchanged: the total and item count, the fetch of service_provider_configurations when there is no config, one-click checkout and saved notes.